Our database migrations are not real Room migrations. Each one subclasses a separate base class and works on a wrapper database type, so they cannot be handed to Room's migration API with the database it opens. This blocks moving database setup onto Room. The step helpers they call are also named only by number, such as the 65→66 step 17. That makes it hard to see what a migration does, or why a later migration re-runs an earlier step. Migration 65→66 and its siblings should become ordinary Room migrations with the same behaviour, and their steps should be named for what they change.

Right now `Migration65To66` extends `DataSourceRepository(65, 66)` and overrides `migrate(database: SupportDatabase)`. Inside a try block it runs `executeSql("BEGIN TRANSACTION;")`, then calls `DatabaseModule.migrateTo66Step1` through `migrateTo66Step31` in numbered order, then runs `executeSql("COMMIT;")`. The catch clauses go from narrowest to broadest, starting with `SQLiteException`. Each one logs and records the error. The logic is fine. The problem is the types around it. Room's builder takes `androidx.room.migration.Migration` instances that receive a `SupportSQLiteDatabase`, and this class is neither. `DatabaseModule` is about to provide the Room `AppDatabase` through Dagger, so every migration needs to be something that can be passed to that builder directly.

The fix is to switch each migration to extend Room's `Migration(65, 66)` and take `SupportSQLiteDatabase`. All `executeSql` calls become `execSQL`. I could write an adapter that wraps `SupportSQLiteDatabase` in the old `SupportDatabase` interface and leave the migrations alone. I'd rather not. That keeps a second database abstraction alive for no gain, and every helper in `DatabaseModule` would still have to route through it. Moving the helpers to the Room type directly is a wider edit, but it is mechanical and leaves nothing extra behind.

While I'm touching every call site, I'll replace the numbered step names with names that describe the work. Step 1 becomes `rebuildAlertsTable`, step 17 becomes `migrateMenuAccessTableV1`, step 31 becomes `recreateAggregatedOrdersView`, and the 67 step 3 helper becomes `recreateShipmentLocationTable`. The renames have to stay one-to-one and keep the exact call order. The comment says steps run strictly in order and the first exception skips every later step and the COMMIT, and that must remain true. I won't reorder, merge or drop any step. The explicit BEGIN and COMMIT strings stay as they are. I'll keep the comments about "31 steps" accurate, since the count does not change. Whether those explicit transaction statements fit with the way Room calls migrations still needs a separate look. I won't change that behaviour here.

The renames reach beyond this file. `Migration68To69` re-runs the old 67 step 3 and 66 step 17. `Migration71To72` re-runs 67 step 3 and 66 step 31. `Migration75To76` and `Migration77To78` mix reused steps with new 76 and 78 steps. All of these need the new base class, the new parameter type and the new names. Their comments count how many times a step runs on an upgrade from 65, so those comments must follow the renames too. One comment in `Migration75To76` still says "66Step31, 67Step3 and 67Step5" in the old shorthand. I should check the remaining comments and probably reword that one as well.

In `DatabaseModule`, every helper signature changes to `SupportSQLiteDatabase` and every `executeSql` becomes `execSQL`. That covers `migrateCustomFieldsTable` and `migrateFeedbackTable`, for example. The fallback path inside `migrateCustomFieldsTable`'s catch block also calls another helper, so that call needs the same rename. Its imports gain Room, Dagger `Provides`/`Singleton`, and Crashlytics for the provider work.

For tests, I'd use Room's migration test helper. Open a schema-65 database with representative rows, run 65→66, and check that each migrated table and the aggregated orders view match the 66 schema, with the rows carried over. A second test should chain 65 through 78 to confirm the repeated helpers are harmless when they run again. A third should force one step to throw and confirm that nothing after it runs and the COMMIT is never reached.